View, state and transition ids across the player and overlay screens are read from separate holder objects (ViewIds, Ids, NavIds) and not from the generated resource class. That adds a layer between the code and the layouts it inflates, and it is unclear whether the values always match the real resource ids. This matters for MotionLayout state comparisons and for fragment container lookups. The TV content overlay, the player activity and related fragments and views should reference layout, state and transition ids straight from the app's R.id. Behaviour should stay the same, with one consistent source of ids.

Today the TV content overlay resolves every view it touches through ViewIds. That covers overlayRoot, overlayControls, overlayMotionLayout, the remote and EPG title and list views, zappingToast and focusCatcher. It also compares ids against ViewIds constants. In dispatchKeyToActivity it checks whether the last focused view is the start-over action before cancelling the friction job. The focus-change handler checks whether the MotionLayout's currentState is the remote-programs or EPG state. transitionTo picks a transition id from the current state and asks the layout for it with getTransition. Every one of these lookups goes through an indirection object and not through the generated resources.

That indirection is what I want to get rid of. findViewById and MotionLayout only understand real resource ids. The currentState comparison and the getTransition call are stricter still: currentState returns a constraint-set id from the motion scene, and getTransition needs the transition's id from that scene. If a holder constant ever drifts from the actual resource, a findViewById lookup silently returns null. A transition lookup then bails out through the elvis return, and a state comparison just fails, so the overlay stops navigating between playback, remote programs and EPG without any error. Pointing at R.id directly takes that class of mismatch off the table.

I could keep the holder objects and make them aliases of R.id, but that keeps two names for each id. The holders are also inconsistent: the overlay uses camelCase like stateRemotePrograms, and other files use snake_case like premium_cta_button. So I drop the imports and reference R.id everywhere. The names follow the layout XML, which is why the motion-scene ids become state_remote_programs, state_playback, state_epg_programs, transition_remote_to_playback, transition_to_playback, transition_playback_to_remote, transition_epg_to_remote and transition_to_epg, and the start-over action becomes start_over_action. The view ids such as overlayRoot and remoteProgramsList keep their camelCase because that is how the layout declares them. I need to check that each of these names really exists in the layouts and motion scene, or the build breaks, which at least surfaces the problem at compile time.

The same replacement has to go everywhere the holders are used. BasePlayerActivity binds the content frame, shutter, splash, surface, subtitle, debug panel, zapping toast and quality label. It also uses the overlay container when it adds the overlay fragment. PremiumCTAOverlay, ProspectFragment, DetailOfferFragment, TvBannerViewHolder and PermanentSnackbar use Ids or ViewIds, and the MainActivity UI event handler uses NavIds.snackbarContainer, which becomes R.id.snackbar_container and needs the R import. Other files probably reference the holders too. I should search for remaining uses before deleting the holder objects themselves.

Some edge cases need care. The coordinatorLayout lookup only happens off TV, because only the mobile layout has it, and that guard stays. rowsContainerId() is abstract and subclass-provided, so it is untouched here, but the subclasses may still return a holder constant and need checking. The zappingToast lookup in the overlay is nullable, and the activity version asserts non-null. Both keep their current nullability.

For tests, I want the overlay to bind all its views after onViewCreated on a TV layout. From the playback state, transitionTo(TO_REMOTE_PROGRAMS) should pick the playback-to-remote transition. From the EPG state, gaining focus on the focus catcher should move the overlay back to remote programs. Pressing DPAD up with start-over focused should still cancel the friction job. An instrumentation check that the overlay fragment attaches to the overlay container in the player activity covers the activity side.